The timeout clamp in MultiModeAdapter calls Preconditions.l, a helper whose name gives no hint that it bounds a value. Make the clamp use a clearly named standard range-coercion call. Behaviour must stay the same: timeoutSeconds held between 5 and 120 seconds.

Right now the endpoint setup takes config.timeoutSeconds and runs it through Preconditions.l with 5 and 120. The result is multiplied by 1000 and used as the connect and read timeout in milliseconds. Going by the call and the comment, the helper clamps. The trouble is the name l, which is unclear. Anyone reading the line has to open the helper to learn what it does. Kotlin's RangesKt.coerceIn(int, int, int) says the same thing by its name. It is already available on the classpath, since kotlin.ranges is importable, so I switch to it and add that import. I don't write a local Math.max/Math.min pair, because that just repeats a library call.

Edge cases: coerceIn throws when the minimum is greater than the maximum. With 5 and 120 that never happens. Before I remove Preconditions.l I still need to confirm it is a plain inclusive clamp, so the output doesn't change. It probably has other callers, so I leave it in place. A test should check that a value below 5 becomes 5, a value above 120 becomes 120, and 30 stays 30, giving 30000 ms.